The Retrofit API interfaces, AuthApi among them, import RxJava's Observable under the alias h_2, and some also alias the Retrofit annotations to short meaningless names. Every endpoint therefore reads as returning h_2<BaseResponse<...>>, which hides the fact that these are reactive streams. It makes the interfaces harder to read, to review and to search. I want these interfaces to use the real names, Observable and the standard annotation names, so that each signature says what it returns. Endpoints, parameters, defaults and return payload types must all stay exactly as they are.

Today AuthApi imports io.reactivex.Observable as h_2. Every method declares its return type through that alias: getVerifyDescribe, getUploadVoucher, postBackendAuth, the submit call, renewUserAuth, redeemAuth, getAuthInfo and checkBenefitCardCode. The Retrofit annotations in this file are already imported under their own names (Body, GET, POST, Query), so the only odd name here is h_2. It is unclear why the alias exists. Nothing in the file relies on it to avoid a name clash, because no other Observable is imported. The KDoc at the top already describes things in terms of BaseResponse, and the alias only gets in the way.

The fix is a plain rename. I change the import to the unaliased Observable and replace h_2 in each return type. The type arguments stay as they are: BaseResponse<Any>, BaseResponse<Any?>, and the specific beans. Behaviour doesn't change at all, because a Kotlin import alias is compile-time only and Retrofit sees the same generic return type. I could leave the alias and just add a comment explaining it, but that keeps the obscurity in place. A typealias would still be an indirection. Using the real type name is simplest.

The same pattern shows up in sibling interfaces. ReceiveOrderApi aliases Observable the same way. MineApi goes further and aliases Body, GET, POST, PUT and Query as a_2, f_2, o_2, p_2 and t_2, and its class comment even says "wrapped in h_2". I'll clean those in the same pass so the codebase is consistent, and I'll update that comment to say Observable. Other files in the project probably use these aliases too, so a search for the alias names is worth doing before I finish. Callers are unaffected, since aliases don't leak past the file that declares them.

There's little for a test to pin down beyond compilation. Still, a quick check that the Retrofit service can be created for AuthApi would be worthwhile, along with one call whose default parameter is in play, such as getUploadVoucher with type "IMAGE". That check should confirm the return type is still accepted by the RxJava call adapter.